Two tests, SavedProgressTest and MainMenuTest, each hand-roll the same main-menu quit sequence. It ends with a five-second poll of GameConfig.running plus a fixed 300 ms sleep. That guesses at when the save finishes. The tests should wait until the MIDlet has actually ended before checking saved data, and should share one way of quitting.

Today each test presses UP and SELECT, waits for dormerix.menu.ExitDialog, and presses SOFT_LEFT. It then loops on GameConfig.running with a five-second deadline and sleeps 300 ms afterwards. The running flag probably flips before the MIDlet has finished saving and tearing down, which is why the extra sleep is there. In SavedProgressTest the deadline also means a hung shutdown passes silently, and the test then carries on against half-written stores.

I'll put the sequence into GameDriver next to the other navigation helpers. It will wait for Application.getInstance() to become null, which should mark the real end of the MIDlet rather than just the flag. I'm assuming the instance is cleared only after saving, and that still needs a check. With no timeout, a stuck shutdown hangs the test instead of passing falsely. Both tests then call the helper and drop their sleeps. MainMenuTest still asserts GameConfig.running is false and that the PlayerEq and Configuration records can be read, which pins down that the save is complete when the helper returns.